The Parcelable wrapper for CharacterEntry calls the identity collection through single-letter methods (a, b, c, d, e, f, g). Nothing in them says which call checks for a known identity, which reserves a slot and which stores an instance. That makes the write/read identity protocol hard to review or change safely. It should read in terms of what each call does, with the same behaviour and the same parcel layout as today.

Today write() looks up the entry's identity with c. If it gets something other than -1, it writes only that int. Otherwise it writes the result of e and then trait, label and value. read() takes the int and checks a. It throws the instance-loop error when d is true and returns b otherwise. For a new identity it reserves a key with g, stores the fresh entry under it with f, reads the three fields in write order, and stores the entry again under the identity with f. I am mapping these to getKey, put(entry), containsKey, isReserved, get, reserve and put(key, entry). The same mapping applies in WordEntry's and SearchedUserProfile's wrappers, and the Realm-facing classes and the migration get the same treatment, so everything agrees on one vocabulary.

This is a rename only. The -1 sentinel, the loop check, the exception text and the field order must not change, or parcels already in flight will misread. I still need to confirm that IdentityCollection really exposes these names with matching signatures, especially the two put overloads, and that no other caller keeps the short names. A test should round-trip a CharacterEntry, including a null trait or label. It should also round-trip a list that contains the same instance twice and assert that reading it back yields one shared object.